The store locations screen no longer compiles against the current base classes and helpers. It still relies on an old error-message field, the old toolbar view names for the back button and title, and an old navigation call for opening a store's details. Store distances are also set with an integer. The screen should build again and behave as before: the same fallback toast on failed requests, the same toolbar, and the same tap-to-open store detail.

Right now, in the two error paths of the activity, the toast shows errorStatus.getMsg() when it has one and otherwise shows a field called errorMessage. The shared code has moved away from that field. Elsewhere, the order detail observer already falls back to getFailedRequestMessage() when OnError carries no message, so I'll use the same accessor here. That keeps the fallback text consistent across screens and avoids bringing back a field only for this activity.

The toolbar setup still refers to ivBack and textTitleActivity. The inherited views are now backButton and toolbarTitle, so I rename the references and keep the visibility, the R.string.nav_stores title and the click listener as they are. A store tap with a coordinate currently goes through NavigationHelper.getInstance().startStoreDetailActivityDirect. I switch it to the static NavigationHelper.openStoreDetail, which fits the other static helpers such as openBasket. I still need to check that it takes the same context and store arguments and opens the same screen. In both "no distance" branches, setDistance(-1) becomes setDistance(-1f). The setter probably takes a float now, or is overloaded, and the explicit float literal removes any ambiguity. The sentinel value and the setCheckDistance(false) call stay the same.

None of this should change behaviour, so a test should confirm that. A failed request with a null message should toast the shared failure text. A store without a location should keep distance -1 and checkDistance false. The back button should be visible and finish the screen. Tapping a store that has a coordinate should start the store detail screen.